On the operate screen, picking a new province keeps the city and district chosen under the old one. Picking a new city keeps the old district. This leaves a mismatched address. Also, a reply that arrives after the user has left the screen still tries to open a popup. Stale picks should clear, and late replies should be ignored.

Province and city are picked from popups. The province click stores idforProvince and sets tvProvince, and the city click does the same for idforCity and tvCity. Neither touches the fields below it, so idforCity and idforDistrict, and the text in tvCity and tvArea, can still belong to an earlier province. Whatever later reads those ids would send a mismatched set. The simplest fix is to reset the lower levels when a higher one changes. The province pick nulls idforCity and idforDistrict and blanks tvCity and tvArea. The city pick nulls idforDistrict and blanks tvArea. Blanking the text is needed, not just clearing the ids, so the screen shows what will actually be used.

The handler calls showPopuWindow on message 0, and it can run after the activity is finishing. Returning early when isFinishing() is true stops a popup from being shown on a closing window. Tests should check that choosing a second province empties the city and district, and that a message arriving after finish shows nothing.